The generated-style binding classes for the fleet app's fragment layouts, including the measurement dialog, do not build cleanly against the data binding library. They call ViewDataBinding helpers whose names are unclear and probably not part of the library's API, and they import a DataBinderHolder from a package that differs from file to file (binding, bindings, bindingsupport). Every binding class should use the library's own inflate and bind entry points, so the modules compile and each inflate and bind overload still returns the correct binding for its layout.

Today the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) factories in FragmentMeasurementDialogBinding first read DataBinderHolder.mapper into an unused DataBinderMapperImpl local, and the comment says this is only to make sure the holder is initialised. It then delegates either to ViewDataBinding.f(inflater, layoutId, root, attachToRoot, component) for inflation or to ViewDataBinding.a(view, layoutId, component) for binding. The names f and a are unclear, and I can't tie them to anything I'd expect ViewDataBinding to expose. DataBinderHolder is imported from binding here, from bindings in the onboarding bindings, and from bindingsupport in FragmentServicesBinding. That scatter suggests the classes depend on a helper that probably doesn't resolve the same way everywhere, and it still needs a look across the modules.

I want these classes to lean only on the data binding library. The mapper read turns into DataBindingUtil.getDefaultComponent(), held in a DataBindingComponent local. That keeps the shape of every overload, including the unused local and its comment, and brings in a real library call. I could drop the local entirely, but keeping it makes the edit mechanical and uniform across every binding class that changes along with this one. The inflate call maps onto ViewDataBinding.inflateInternal with the same argument order. The bind call maps onto ViewDataBinding.bind, but that method takes the component first and then the view and layout id. I have to reorder the arguments rather than just rename, and that is the easy place to slip.

The other binding classes need the same treatment: FragmentServicesBinding, which hardcodes 2131558570 instead of an R reference, FragmentSetupVehicleBinding, FragmentFinishSetupBinding, and probably more. Every overload in one class uses the same layout id, so I must not disturb it while editing. The import block loses the DataBinderHolder line and its blank separator, and gains DataBindingComponent and DataBindingUtil. The non-deprecated overloads still forward null as the component, and the null root in the two-argument inflate still means the view is not attached.

A test should inflate through each of the four inflate overloads and confirm a FragmentMeasurementDialogBinding comes back for fragment_measurement_dialog. It should also bind an inflated view through both bind overloads, covering both null and non-null roots with attachToRoot false. Another test should bind a view from a different layout and check that it is rejected rather than wrongly cast. That would catch a mix-up in the bind argument order.